If starting the Zhima credit authorization throws an exception, the error is only logged. The view never hears about it, so the user gets no failure message and the screen can hang waiting for a result. A startup failure should reach the view as an authorization failure.

Right now doCreditAuthRequest wraps CreditAuthHelper.creditAuth in a try block. The catch only writes the exception to Log.e under TAG. The comment there even says neither view method is called in that case. A failure therefore only reaches the view when creditAuth actually starts and the ICreditListener callbacks fire. When the call throws before that, the view is left with no outcome at all. I'll make the catch call demoView.failed with a short message, "授权错误", so the UI handles it the same way as any other failure. I'll keep the log line for diagnostics and update the comment to match.

I'm not wrapping exceptions separately or adding a new view method. The existing failed path is what the view already knows how to show. One thing to check is whether creditAuth could throw after a callback has already fired, which would make failed run twice.

A test should make creditAuth throw and assert that demoView.failed is called once with that message.